WorldNImgView reads its ShapedImageView attributes by raw index numbers. If the order of entries in that styleable changes, the shape, corner radius, inset and fill colour silently pick up the wrong values. Attribute reads should follow the attribute names, not their positions.

Right now the constructor pulls values out of the TypedArray with hard-coded positions. Index 1 goes to shapeType, 0 to radius, 3 to inset and 2 to fillColor. Those numbers only hold while aapt keeps the ShapedImageView entries in that exact order, and nothing ties them to it. Adding, removing or reordering an attribute would feed, say, a colour into inset with no compile error. The generated R.styleable.ShapedImageView_* constants track the real positions. So I'll use ShapedImageView_shape_mode, _round_radius, _stroke_width and _stroke_color instead of literals, which also makes the mapping readable. I keep the defaults the same: 0 for shape, radius and inset, and the current fillColor as the colour fallback.

The field names don't match the attribute names. inset comes from stroke_width and fillColor from stroke_color, so I need to check that each constant pairs with the value these fields held before, meaning the current 0–3 order matches the new names. The empty view has the same index habit and gets the same treatment. A layout test that sets each attribute to a distinct value should confirm each one lands in its field.